The connector creates a fresh JNDI InitialContext every time it looks up the provisioning service or the VDX service, and it never closes that context. On a busy or long-running server, the naming resources behind those contexts can pile up. Each context should be released once the service lookup is done, and the connector should behave exactly as it does today otherwise.

In the two provisioning paths, the code does `new InitialContext()`, casts `ctx.lookup(LOOKUP_PROV)` to `ProvisioningService`, and carries on with `getProvisioningPort()`. The VDX helper does the same with an "xmlrpc:soap:" + VDX_PKG + ".VdxService" lookup and then `getIRemoteVdxPort()`. The context is only needed for the lookup itself and is then abandoned. I want each lookup wrapped in a try/finally that calls `ctx.close()`, so the context is freed even when the lookup or the cast throws.

I considered closing just before each method returns, but then every exit path would need care, and the context would be held through the remote calls for no reason. Scoping the close tightly around the lookup is simpler. It assumes the service objects returned by lookup do not depend on the context staying open, which probably holds but is worth checking. In the second site, `service` is already declared outside, so only the assignment moves; the others need a declaration hoisted. A test should check that the context gets closed on both a successful and a failing lookup, and that the ports are still obtained afterwards.